The address composables have vague names. AddressItem is really a card, SelectField is really a region field, and SwitchRow and RegionPicker are unclear too. The wrapper classes that call them should use the clearer names, so the address form code says what each piece renders. Behaviour must stay exactly the same.

In AddressFormContent, invoke switches on variant. Case 0 forwards first, second, third, modifier, enabled, onClick, the composer and e1.b_2.A(1) to AddressComposables.AddressItem. The default case forwards the three strings, onClick, enabled, modifier, the composer and e1.b_2.A(196609) to AddressComposables.SelectField. The rename targets are AddressCard and RegionField. Argument order, casts and the changed-flag constants must stay as they are, because the composable's parameter positions depend on them. The existing comment names AddressItem and SelectField, so it probably needs updating to match. Only the callee names change here.

The renames affect several callers. ButtonRow calls SwitchRow, which becomes DefaultAddressToggle. AddressFormScreen calls RegionPicker in both branches, which becomes RegionPickerDialog. I'd rather update every call site together than leave deprecated aliases, since these are internal composables. A test should confirm the form still renders the card and the region field with the same flags, and that the project compiles with no leftover references to the old names.